When the user taps connect on the card of a wirelessly discovered camera in the live view, nothing connects and no stream appears. Tapping connect should connect to that camera and show its live frames, so wireless cameras can be used at all.

The found card's connect button sends TryToConnectToCameraAndShowStream to the view model. That probably puts isConnectingToCamera and currentCameraIdentity into the camera state, but the fragment's state handler never acts on them. It only resets photoInProgress and similar flags, and never starts a connection. So the request goes nowhere. In the state handler I can react when isConnectingToCamera is true and a currentCameraIdentity is present, then call the existing startDiscovery(camera, scanOnlyOnUsb = false). That reuses the connect path the fragment already has instead of adding a second one in the view model.

State is re-emitted often while a connection is in progress, so I need a guard against starting it repeatedly. A connectingCamera field compared by reference does this: a fresh identity from a new tap still triggers a connect, and re-emissions of the same state object do not. The test should tap connect on the listed simulated camera and wait until cameraConnected holds and ivStream has a drawable.